The code that stores the suspend and stop image names from the config response has redundant non-null assertions and triggers compiler warnings. Please tidy it up without changing behaviour: empty or missing image URLs must still leave the previously stored names untouched.

In the response callback, `result` is already checked with `result != null && result.data != null`, so Kotlin smart-casts `result` to non-null. That makes `result!!` redundant and the compiler warns about it. I drop that first assertion but keep `result.data!!`. `data` is a property on another object, so the earlier check probably does not smart-cast it, and removing that `!!` would likely not compile.

Each image name is passed to `getNameFromUrl` only after a `TextUtils.isEmpty` guard, so the `!!` on `suspendImg` and `stopImg` never fires. I still need to check that the call compiles without it. That means either the fields are non-nullable as declared or `getNameFromUrl` accepts a nullable String. If neither holds, the assertion has to stay. Behaviour should not change: non-empty URLs are stored under "suspendImg" and "stopImg", and null or empty ones skip the write. A test should pin down both cases.